The download job class is named DownloadTask2, which sits awkwardly beside DownloadTask, the request type, and reads like a leftover. The error-delivery runnable is also misnamed ProgressRunnable. The ask is clearer names throughout the download callbacks so the code is easier to follow and maintain.

Today DownloadResultCallback's onSuccess and onError take a DownloadTask2, the runnable that runs a DownloadTask request. The naming confuses in two ways. DownloadTask2 reads like a duplicate of DownloadTask. Worse, in CallbackDispatcher.onError the main-thread error path posts a class called ProgressRunnable, whose run calls listener.onError. Meanwhile ProgressDispatcher posts ProgressRunnable2 for the real progress updates. I'm renaming the job class to DownloadJob rather than just adding aliases, because a clean rename leaves one obvious name. The class is public, though, so any outside callers will have to update too.

The interface change is only the import and the two signatures. Every user has to follow: CallbackDispatcher, FileCaptureListener, ProgressCallback, CompleteRunnable, ProgressPercentRunnable, ProgressDispatcher, and the anonymous callback in NetJobsTest. The error runnable becomes ErrorRunnable. ProgressRunnable2's progress logic moves into ProgressRunnable. Any other references to DownloadTask2 still need checking. There is no behaviour change, so the test only needs to compile and keep showing that onSuccess hands back the file and onError passes the code through.